Clickable promo badges whose text color is missing cause a crash while the badge is set up, because the background choice assumes a color string is always present. Such badges should render normally and use the default bottom-line background, the same as badges with any other color.

In PromoUtil, after setting the down-arrow compound drawable on a clickable badge, the code calls badge.text.color.contains("27422") to choose between the 1af27422 bottom-line background and the 1a333333 one. The comment above it even says color must be non-null for clickable badges. That is a hard requirement the incoming data doesn't guarantee, so a null color throws a NullPointerException here. I don't know whether badge.text itself can be null; that needs a look before I assume it's fine.

The smallest fix is to null-check color right in the condition. A null color then falls to the else branch and gets the 1a333333 background, which I take to match the fallback color applied elsewhere; that is worth confirming. I'm keeping the substring match, so any string containing "27422" still picks the orange background. I'll also rewrite the comment so it no longer claims color must be non-null. A test should cover three cases: a null color gets the default background without a crash, a color containing "27422" gets the 1af27422 background, and any other color gets the default.